The hand-written ViewBinding classes look up their views through an unclearly named helper, `a2.c_2.d`, which tells readers nothing about its behaviour. They should use Butter Knife's own required-view-as-type lookup, so the bindings are readable and match standard Butter Knife conventions.

SpinnerSearchWrapperView_ViewBinding binds `spinnerWrapperView` and `searchView` by calling `c_2.d(source, id, "field '...'", Class)`. The argument shape (source view, resource id, a field description string, target class) matches `butterknife.internal.Utils.findRequiredViewAsType`. So the lookup the helper performs is probably the standard one, and the call can be switched directly. I only need to replace the `a2.c_2` import with `butterknife.internal.Utils` and rename the calls. The arguments stay exactly as they are.

The same helper is used in many other binding classes, including the spinner wrapper, dialogs, settings activities and various player-character views. They all need the same swap. Some call it fully qualified as `a2.c_2.d`, so those calls take the fully qualified Utils name instead. After that, I still need to check whether anything else references `a2.c_2` before it can be retired. A test should confirm that binding a layout still fills both fields. It should also confirm that a missing id still raises Butter Knife's required-view error naming the field.